The car source list in MoreCarSourceActivity can misbehave during refresh and load-more. The network worker thread changes the cars list while the adapter reads that same list on the UI thread. This can produce inconsistent or crashing list views. Also, if a row in a page fails to parse, rows from that page that were already read stay in the list. The list should change only on the UI thread, and a page that fails to parse should add nothing.

Right now the response handler runs on a worker thread. For page 1 it calls cars.clear(). It then loops over the JSON data array and calls cars.add(cs) for each row. Only afterwards does it post to runOnUiThread, where it stops the refresh and loading spinners and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes while the UI thread may be drawing from it. Page 1 is worse: the list is emptied long before the adapter hears about it. Integer.parseInt(FStatus) can also throw partway through the loop. The catch then treats the whole page as failed, yet the earlier rows are already in cars.

My plan is to parse each page into a local rows list. I record whether this is page 1 as a final local so the Runnable can read it. Inside the Runnable that already exists, I clear cars if it is page 1, call cars.addAll(rows), and then notify. That way a failed parse leaves cars alone. BuyCarActivity gets a parallel fix: it copies carListData before appending.

Things a test should pin down:
- A refresh replaces the list only when the UI update runs.
- Load-more appends in order.
- A non-numeric FStatus on a later page leaves cars unchanged.

The currentpage and setHaveMoreData handling stays on the worker thread, and I am not changing it here. Its own thread use probably still needs a look.